The card-making screen has three problems. Retrying a failed upload can crash or send the wrong file, because the retry does not reliably reuse the image that just failed. Changing the icon count before the PSN user data has loaded can also crash the screen. In the background picker, the first entry does nothing useful. It should let the user choose their own photo instead of applying a preset background. The screen should stay stable while data is loading and after failed uploads.

In the retry dialog, the positive button cancels the old uploadTask if it is still running. It then builds a new UploadCardTask from savedFile.getAbsolutePath(). The comment claims savedFile is set only by saveBitmap with a non-null bitmap. That does not guarantee it is set or current when the upload fails. If saveBitmap never ran with a bitmap, savedFile is null and the retry throws. It can also point at a different file than the one the failed task was sending. The failed task already holds its own imagePath, so the retry should use uploadTask.imagePath. The reference to uploadTask is read before it is reassigned, and a cancelled task still keeps its path. I also need to drop the note in the saveBitmap doc that says the retry dialog uses savedFile.

showIcons currently requires psnUser to be loaded, but nothing enforces that. It is probably reached from UI controls that the user can touch before the network load finishes. Adding an early return when psnUser is null is simpler than guarding every caller. The doc should then say nothing is shown until the user is loaded, rather than stating a precondition. Someone still needs to check that the icons are redrawn once psnUser arrives.

In the background adapter's click listener, position 0 currently goes through getCardBgRes like every other entry. It should clear isAvatarCrop so the crop is treated as a background, not an avatar, then open showPhotoPopup and return before any drawable cast. Tests should cover three things: a retry after a failed upload sends the original path, showIcons with no user does nothing and does not crash, and tapping the first background opens the photo popup without changing the card background.